The factories use the unclear type `rg.b_2` for their injected providers. That hides what the dependencies are and keeps the code tied to an odd local type. The dependency fields and constructor parameters in `LeadRepositoryFactory` and its sibling factories should be typed as Dagger providers, so the wiring reads plainly and matches what the code already does with Dagger.

Right now `LeadRepositoryFactory` keeps its four dependencies (`leadDao`, `remoteApi`, `appUsersRepository`, `locationRepository`) as raw `rg.b_2` fields and takes them that way in its constructor, alongside the `AppModule`. The name says nothing about its role. Elsewhere `DoubleCheck.provider` already casts its `rg.b_2` delegate to `dagger.internal.Provider<Object>` before wrapping it. That cast only holds if every `b_2` passed in really is a Dagger provider. Typing everything as `dagger.internal.Provider` states this directly and lets the compiler check it.

I could alias or wrap `b_2`, but that keeps two provider types in play. A single switch is cleaner. It has to be done together across `InstanceProvider`, `ServiceFactory`, `DataSourceFactory`, `DaoProviderFactory`, `ProviderFactory` and `DoubleCheck`, and probably across other places I still need to grep for `b_2`. Otherwise callers that pass one type into fields of the other will fail to compile. The rest of `LeadRepositoryFactory` (the `module` field, the `Provider2` interface, the assignments) stays as it is. A test should build the factory with stub Dagger providers and check that `get()` still assembles the repository from them.